The connecting screen, and the app's other activities, extend a base class named only `h` and call an unclear `f.a()` when back is pressed. They should extend the standard AppCompat activity and use the standard back handling. The screens then read clearly and can be maintained.

Today `ConnectingSycActivity` extends `h` from `b.b.c.h`. Its `onBackPressed` starts `SecondActivity` and then calls `f.a()`. What `f.a()` does is unclear; probably it is the inherited back handling that finishes the screen. I will switch the superclass to `AppCompatActivity` and replace that call with `mOnBackPressedDispatcher.onBackPressed()`. That keeps the order the same: start `SecondActivity` first, then let back finish this screen. I still need to check that the dispatcher field can be reached from a subclass. I also need to check that dispatching with no callbacks registered falls back to the platform's default handling and does not re-enter this override.

The same swap applies to `RemoteActivity`, `SecondActivity`, `SettingActivity`, `StartActivity`, `WebActivity`, `BackActivity` and `Splash2Activity`. In `SecondActivity` the `finish()` that follows the dispatcher call stays. A test should check that back on the connecting screen opens `SecondActivity` exactly once and closes the connecting screen.